The "more" click in ProductClickAction2 for HolderP027 (kind 0) sends a hard-coded number as the MoreDataModel view type. MoreAdapter's switch has to match that number, and if the two drift apart the screen quietly falls back to HolderDefault. The view type should come from a single named definition so the sender and the adapter stay in sync.

At present, kind 0 of ProductClickAction2 stores the items in HalfApplication's moreProductList. It then calls HolderP027's onMoreClickListener with a MoreDataModel whose first argument is the literal 42. MoreAdapter currently switches on the same raw numbers, and any value it does not list gets HolderDefault instead of an error. So a typo or a renumbering would show the wrong layout with no warning. The ViewType enum already exists and has HMO_P_027_DETAIL. Using its ordinal ties this caller to the case MoreAdapter will match, now that the adapter is switching over to ViewType ordinals as well.

This works whether or not HMO_P_027_DETAIL.ordinal is still 42. If it is not, the value must change on the sender and the adapter together, which the coordinated edits probably do. I keep the ordinal and don't pass the enum itself, because MoreDataModel and RecyclerView view types are ints. The other more-click senders (HolderP013, P036, P038, P039, DetailLinkClickListener, DetailAnalyticsClickAction) need the same treatment. A test should check that kind 0 produces a model whose view type MoreAdapter maps to the P027 detail holder, not to HolderDefault.